Screens react to list-item taps through several differently named interfaces, some with unclear names such as `b_2` and a method called `a`. Every screen, including the remote manager, should use one clearly named item-click callback, so adapters and activities agree and the code reads plainly.

`RemoteManagerActivity` implements `b.b.a.c.b_2`, whose only method is `a(View, int)`. That name is unclear. Its body switches on `view.getId()`: `rl_remote` opens `RemoteEditActivity`, and `iv_del` starts the delete flow. Other screens already use listeners from different packages with different method names, such as `onItemSelected` and `onItemAction`, for the same (view, position) signal. Adding another adapter-specific interface would keep that split. So I am moving every screen to one shared item-click interface with `onItemClick(View, int)`.

In this file, only the `implements` clause and the method name change. The switch body stays as it is. `@Override` makes the compiler reject any leftover mismatch. The adapter that calls back into this activity probably also needs to call `onItemClick`, and that still needs a look. A test should check that tapping `rl_remote` still opens the editor with the right "did", and that `iv_del` still starts deletion.